The composable lambda class that switches on caseIndex declares itself, its callbacks and its helper calls through short, unexplained types such as jv3, tu3, ev3, iv3, wq9, gp2, oo8.l0 and a72.X0. It cannot be passed where a normal Kotlin Function3 is expected, and readers must guess what each cast and helper means. Neighbouring lambda and callback classes are moving to the standard Kotlin function, Unit, coroutine and stdlib types. This class should do the same and keep its behaviour exactly, so it works with those classes and reads plainly.

Today ComposeContentLambda implements jv3 and does all its work in a method named e(arg1, arg2, arg3). Inside, the unit result is wq9.a. Click and select callbacks pulled from captured1 and captured2 are cast to tu3 or ev3. The launched effect is cast to iv3, the composition coroutine scope to gp2, and the disposable effect to ev3. Two helpers have names that are unclear: oo8.l0 decides whether the alert's confirmText falls back to a string resource, and a72.X0 takes the single value from a navigation argument list. Nothing about these names says what they are, and a caller holding a Function3 cannot use this class.

From how each one is used, I read them as the standard Kotlin types. jv3 with its three-argument e is Function3 with invoke. tu3 is a no-argument callback, so Function0. ev3 is a one-argument callback and matches what DisposableEffect takes, so Function1. iv3 goes to LaunchedEffect, so Function2. gp2 is what createCompositionCoroutineScope returns, so CoroutineScope. wq9.a is the unit singleton, so Unit.INSTANCE. The sibling classes (TaskContinuation, ComposeContentLambda2, PointerGestureHandler) are making the same kind of change, to Function1, Function3, Unit and Continuation. Using the same vocabulary here keeps the group consistent.

I could add thin wrappers or keep the old interfaces next to the new ones, but that leaves two names for one idea and the types still wouldn't match for callers. Renaming the interface and method to Function3.invoke directly is simpler. The cases that return unit then return Unit.INSTANCE, which is what a Kotlin caller expects. Cases 7 and 12 still return their cv5, and case 9 still returns its ph5 from the measure block.

The two helper swaps need the most care, because each must keep its meaning. In case 1 the confirm button shows the string resource when the check accepts confirmText, and the alert's own text otherwise. I'm treating oo8.l0 as the blank check, StringsKt.isBlank. That is probably right given the fallback use, but I still need to confirm it, because an empty-only check would treat whitespace-only text differently. For the route segment, a72.X0 becomes CollectionsKt.first. Just before it, the code throws IllegalArgumentException when the list has the wrong number of values, so first() should only be reached with a value present. The appended segment still has the form "items/42". The casts in cases 2, 6, 7, 10, 11, 13 and 14 change type name only. If the objects stored in captured1 and captured2 don't really implement Function0 or Function1, those casts fail with ClassCastException, so I need to check what the call sites store.

Other things have to move with this. Every creator and caller that types this object as jv3 or calls e must switch to Function3 and invoke. The lambdas rebuilt through remember, such as MultiTask, nk0 and the effect and disposable objects, must implement the Kotlin function interfaces, or the new casts will fail at runtime. Case 7 still calls modifierFactory through h, and that needs a look now that it is typed as Function1. I also need imports for Unit, Function0, Function1, Function3, CoroutineScope, StringsKt and CollectionsKt.

Tests should check that invoking through Function3 reaches the same case bodies as before, and that the unit cases return Unit.INSTANCE. For case 1 they should cover blank, whitespace-only and non-blank confirmText, with the resource string used only when the text is blank. The route builder should turn "items" and a single "42" into "items/42" and still throw when the list has the wrong size. A composition test should confirm that LaunchedEffect and DisposableEffect still accept the casted effects without ClassCastException.